The skwovet entity's type registration doesn't build cleanly: the entity builder call doesn't settle on the mod's own CustomEntity type. Registration should produce a builder typed to CustomEntity, so the chain compiles and spawns correctly. The same fix is needed in every creature element that shares this pattern.

In initElements, entity is built by calling EntityType.Builder.func_220322_a with CustomEntity::new and CREATURE at the head of a long chain. Because that call is the receiver of further calls, Java can't use the assignment's target type to infer the builder's type parameter. It has only the constructor reference to go on. CustomEntity probably has more than one constructor, since the packet one is also passed to setCustomClientFactory, so inference is probably ambiguous or lands on a wider type than CustomEntity. Then the later setCustomClientFactory(CustomEntity::new) and the typed result probably don't line up.

The smallest fix is an explicit type witness, EntityType.Builder.<CustomEntity>func_220322_a. I prefer it to rewriting the factory as a lambda with typed parameters or splitting the chain into a local variable. The existing raw (EntityType) cast and everything after it stay as they are. Snom, Chewtle, Eiscue, Duraludon and the other creature elements start their chains with the same builder call, so each gets the same witness. A check should confirm the project compiles and that "skwovet" registers and spawns on the client through the custom client factory.